When a voucher book without an id is chosen as the one in use, the id saved for an earlier voucher stays behind. The new title and code then sit next to a stale id. Choosing such a voucher should clear the old id, so the home screen no longer opens the wrong voucher's detail.

Right now the main button's click handler in VoucherBookSliderAdapter writes VOUCHER_BOOK_ON_USE_ID only when book.id is non-null. It always writes the title and code. So if the user picks a voucher without an id after one that had an id, the preferences hold a mismatched set. The fix is to remove the key in the else branch. Writing a sentinel like -1 would also work, but removing the key lets readers fall back to their own default, which is -1 in FragmentBeranda. I also update the comment to say this.

The same put-only-when-present pattern exists in VoucherBookDetailActivity, VoucherBookActivity and VoucherBookNewActivity, and each needs the same else branch. FragmentBeranda.refreshVoucherBookLayout currently keeps its old voucherBookOnUseId unless the stored id is positive. It must take the stored value as is, so that -1 means no detail opens. A test should pick an id-bearing voucher and then an id-less one, and check that the id key is absent afterwards.